The retain screen writes its log lines under a tag typed out by hand in each call. That string can drift from the class name and be mistyped in one place. Every log line from this screen should come from one shared tag, so filtering logs stays reliable.

Three calls in RetainFragment pass the literal "RetainFragment" as the tag: the one in updateProductPrice, the one in finish, and the one in onResume. The messages themselves are fine. The problem is that the tag is copied into each call, so a rename or a typo would quietly split this screen's logs across two tags. The same cleanup is going on elsewhere, with SubscribeFragment and the ad processors moving off string literals. So I want this fragment to follow the same pattern and not make up a new one.

I will point all three calls at TAG and leave every message string unchanged. I still need to check where TAG resolves for this class, probably a companion constant or something inherited from BaseFragment, and confirm its value. If it is not exactly "RetainFragment", every existing log filter for this screen breaks. The only thing worth pinning down, by a check or by reading the code, is that the emitted tag stays identical.